Parsing a JSON response into a bean with FastJsonUtils.jsonToBean forces every caller to cast the result to the class it has just passed in. The casts are noisy and only fail at run time. Parsing should return the requested type directly, with no cast at each call site.

Today SiteDetailsActivity casts the result of FastJsonUtils.jsonToBean twice. Once to SiteDetailsInfo when a querySiteDetail response arrives, and once to ErrorInfo in the failure handler. The same pattern runs through AppBaseActivity, SiteReportingActivity, SiteListFragment, NoticeFragment, HomeTypeFragment and others. The caller already passes the target Class, so the cast repeats that information and the compiler cannot check it. The helper probably returns a plain Object today.

I plan to make jsonToBean generic, so it takes a Class<T> and returns T. Then every call site can drop its cast. I prefer this to adding a parse helper per bean type, because one signature change covers all callers. Where the result goes straight into a method, as with initShowRy or initRy, the type has to be inferred from the argument, and that needs checking. A cast left behind would still compile, so I will sweep the remaining callers anyway for consistency. A null or unparsable input should behave as it does now. Tests should confirm that a parsed SiteDetailsInfo or ErrorInfo comes back typed and that the null case is unchanged.